In MecToastView, the logging/tag constant is named TAG2 even though the class has no other tag. The odd suffix is confusing and breaks the usual convention of a single TAG per class. Give it the conventional name. Behaviour, including the floating layer's tag value, must not change.

MecToastView declares a private static final String TAG2 set to "MecToastView". It is used when building the FloatingLayerConfig, where it is concatenated with System.currentTimeMillis() so each layer gets a distinct tag. Nothing in the class suggests a first TAG that TAG2 sits beside, so the "2" is unclear and just noise. Renaming it to TAG matches the usual Android convention. Since the string value stays "MecToastView", the layer tags built from it come out the same as before.

The constant is private, so only references inside this class need updating; I'll check the file for any other uses beyond the FloatingLayerConfig call. I'll also make sure no inherited field named TAG in BaseFloatingLayer gets shadowed in a confusing way. That needs a look, though shadowing a field would compile fine anyway. No test needs to change. If one exists for layer tags, it should confirm they still start with "MecToastView".